The job-style Robolectric tests each carry their own copy of the same plumbing. MemberJobsTest and RentJobsTest each declare a private dm() that reaches into BaseApplication's component for the DataManager. MemberJobsTest also keeps a private toast() that reads the latest toast text, and MoneyJobsTest has its own DataManager helper and toast reading. The copies can drift apart, and each new test class has to paste them again. These helpers should be defined once, in the shared test base, so every test class reads the data layer and toasts the same way.

Today each job test class reaches the app's data layer through a private static dm() that returns BaseApplication.getAppComponent().getDataManager(). MemberJobsTest uses it to drive a whole rental flow through the API in rent(): real name, card, authorisation, recharge, SMS and lease. It also uses it to assert on server state after UI steps, such as redPacket and exchangeRecordList. RentJobsTest has an identical dm(). MoneyJobsTest imports BaseApplication, DataManager, Toast and ShadowToast for the same purposes and calls dm() throughout. So the need is not a bug but duplicated test infrastructure that every class re-declares.

All these classes already extend AppTestSupport, which holds launch, nextStarted, signed, await and similar helpers. That makes it the natural home. I'll add a public static dataManager() there with the same body as dm(). I'm choosing a clearer name over keeping dm(), because it reads better as a shared API. A private dm() left behind in a subclass would not clash with it, but keeping both would just leave two ways to do the same thing. So I remove the local copies and rename every call site. In MemberJobsTest that covers rent(), the giftExchange, redPacket, exchangeRecordList, bidInvestAllCouponsList, sendCodeForMobile, register and receiveCoupon calls. RentJobsTest and MoneyJobsTest get the same renaming, including the method references like dataManager()::getAboutPwdUrl passed to bankStep.

The toast helper moves too. MemberJobsTest's version calls ShadowToast.getLatestToast() and dereferences it straight away. That throws if no toast has been shown yet. In the shared version I'll guard it: if the latest toast is null, or its view is null, fall back to ShadowToast.getTextOfLatestToast(). When a view exists, read the app's custom R.id.tv_toast TextView as before. This keeps behaviour identical whenever a toast exists, and makes "no toast" yield whatever text ShadowToast reports for that case instead of a crash. The doc comment describes that case as null. Call sites like assertEquals("兑换成功", toast()) don't change at all, because they now resolve to the inherited static.

RentJobsTest has a loop that drains nextStarted() after login to drop the gesture screen. A small drain() helper in the base would serve that and similar places. I'll add it alongside so other classes can adopt it.

Once the helpers move, the now-unused imports must go. In MemberJobsTest those are Toast, ShadowToast, BaseApplication and DataManager. TextView stays, because other code in the file still uses it. In MoneyJobsTest I remove Toast, ShadowToast, BaseApplication and DataManager but keep Constants. RentJobsTest drops BaseApplication and DataManager. AppTestSupport gains imports for Toast, DataManager and ShadowToast, and already has TextView, View and BaseApplication. I should grep the rest of the test tree for other dm() or toast() copies so none remain shadowing the base versions.

Nothing new needs asserting. The check is that the three suites compile and keep passing unchanged: the maili totals, the red envelope exchange toasts, the "红包已领取或已失效" path, and the MoneyJobsTest balance checks through myMainHome and getAccountBaseInfo. If any of those shift, the refactor changed behaviour where it shouldn't have.